The shared text-field change handler still edits a set of generic form records. The farm screens, however, hold their editing state as the farm's own cost, sale, hatching and treatment records. When someone types into one of those fields, the handler assumes the wrong record type and the cast fails, so the cost, sale, hatching and treatment editors cannot be used. Each field should update the right part of the farm record being edited and leave every other value as it was. The existing length caps and digit filtering should keep working.

Today each numbered case in `StateUpdater.invoke` from 16 to 28, and the default, takes the incoming text, checks it is non-null, and reads `model.FormConstants.value` into a local that nothing uses. It then rebuilds the state. The record cases cast `state.getValue()` to a form type and call its static `copy`, passing the text in one slot, null or zero in the others, and a final int argument. Ids 16 and 17 use `model.EntryForm`, 20 and 21 use `model.AmountForm`, 22 and 24 use `model.DetailsForm`, and 26 to 28 use `model.ProfileForm`. Ids 19, 23, 25 and the default store a plain string instead.

The farm screens now keep a `Cost`, `Sale`, `Hatching` or `Treatment` from `app.farm` in that state. The hard-coded casts therefore throw as soon as the user types. `FarmStore` already calls `Cost.copy`, `Sale.copy` and `Hatching.copy` with the same eight-argument layout the handler relies on. For example, `Cost.copy(c, id, null, null, 0L, null, 0.0, null, 126)` puts the long in the fourth slot and the double in the sixth, just as the `EntryForm` calls do. `Sale.copy` puts the double in the fourth slot and the long in the fifth, which matches the `AmountForm` calls. `Hatching.copy` takes two ints in the fifth and sixth slots, which matches `DetailsForm`. So I retarget each case to the farm type and keep the slot positions, the text transforms and the final argument unchanged. `FarmStore` never calls `Treatment.copy`; it builds a new `Treatment` through the constructor. I still need to confirm that `Treatment.copy` has the layout the ids 26 to 28 calls expect, with a String in the fourth and fifth slots and an int in the sixth.

The unused read of `model.FormConstants.value` goes the same way. `FlockScreensKt` declares a public static int `initialIndex`, so each case now reads that instead. I keep the read rather than drop it, because it probably exists for its side effect of touching the owning class, and I don't want to change that ordering while fixing the types. Dropping it could be a later cleanup.

I could make the handler generic, keyed by a lambda per field, instead of keeping the numeric switch. The switch is how every call site reaches this class, though, and the ids are shared with the non-record cases. Reworking that would touch every caller for no gain in this fix. Keeping the ids and swapping only the target types keeps the call sites as they are. The comments inside the cases name the record types, so I update them to Cost, Sale, Hatching and Treatment and leave the rest of their wording.

The edge cases are the ones already in place. The `M3.h.H0` caps stay at 60 for id 17, 40 for id 21, 80 for id 24, 60 for id 27, and 3 in the default case. The digit-only paths for ids 23 and 25 still skip `H0`, and the default still filters to digits before capping. Case 8 is untouched, and the string-only case 19 is untouched apart from the constant read. A null state value would still reach `copy` after the cast. Whether that can happen when a dialog first opens needs a look at the callers in `AppScreensKt`. After this, the `model.*Form` types may no longer be referenced anywhere, and that is worth checking before removing them.

A test should set the state to each farm record, fire each id with sample text, and assert that only the intended field changes. For example, id 16 should change only the second field of a `Cost`, id 22 only the fourth field of a `Hatching`, and id 28 only the preparation-like fifth slot of a `Treatment`, with everything else, including the uuid or id, preserved. Separate cases should pin the truncation lengths and confirm that "a1b2" reaches `H0` as "12" in the default path.